The smartspace preview preference, like the other preview preferences in settings, still relies on launcher-side helper classes for things the AndroidX libraries already provide. These are a themed context wrapper, a preference view holder, default style resolution and a recursive view lookup. Those launcher copies are being retired, so this preference needs to stand on the standard AndroidX equivalents. It should keep working exactly as it does now: it resolves its default style the same way, inflates the preview in portrait with the activity theme, and fails loudly if the dummy bubble text view is missing.

Right now SmartspacePreviewPreference resolves its default style through ThemeUtils.resolveStyle and builds its inflater from a ContextThemeWrapperCompat over the activity and its theme. It applies an override configuration forcing portrait. It imports the launcher's own PreferenceViewHolder and finds the dummy bubble text view with ViewLookup.findChildViewById plus a cast. The sibling preferences (QsbPreviewPreference, NotificationServicePreference, IconPreviewPreference, FontViewPreference) are moving to the AndroidX types. This file has to follow so the launcher helpers can go away and onBindViewHolder keeps the same signature as androidx.preference.Preference.

Each replacement maps one to one. TypedArrayUtils.getAttr takes the same context and the two fallback attributes, preferring R.attr.preferenceStyle and falling back to the platform one. That is what the other preferences now use, so I'll match them rather than hand-roll a theme lookup. androidx.appcompat.view.ContextThemeWrapper accepts an existing Theme and supports applyOverrideConfiguration, so the forced-portrait inflation stays as is. For the view lookup I'll use ViewUtils.findDescendantById with a nullable BubbleTextView type argument. That keeps the null result flowing into the existing check, which throws a NullPointerException naming the resource. I should check that findDescendantById searches recursively like the old lookup did, since the dummy view sits somewhere inside search_container_workspace.

Edge cases to watch: applyOverrideConfiguration on the appcompat wrapper must run before any resources are fetched, and it is called right after construction. I also need to confirm that the launcher's ViewUtils exposes that generic helper. A test should inflate the preview in a landscape settings activity and confirm the portrait layout still appears. It should also check that the preference picks up the themed preferenceStyle, and that a layout without dummyBubbleTextView still throws with the resource name in the message.